After upgrading to schema version 23, the cleanup triggers on local_tag_link and project do not work. Their SQL names a column that does not exist. Removing a tag link should delete tags that no longer have any links. Deleting a project should remove its tag links, which in turn should drop tags that are left without links. Today the stale tags stay behind, or the delete fails.

In the upgrade to version 23, the trigger bodies are plain Kotlin string literals that contain the text `BaseColumns._ID`. Nothing is interpolated, so SQLite receives a reference to a table called BaseColumns. It probably accepts the CREATE TRIGGER and then fails, or misbehaves, when the trigger fires on a delete. The fix is to write real SQL references. The NOT EXISTS subquery in localtag_link_delete_cleanup should match `local_tag._id`. project_delete_cleanup should use `old._id`. Interpolating the constant is the tempting alternative, but it is wrong. A bare `_id` inside those statements would bind to local_tag_link's own `_id` rather than to the deleted row or the outer table, so each reference has to be qualified.

A test should run the 22→23 upgrade on a table that holds a project with two linked tags. Deleting one link must remove only that tag. Deleting the project must then clear all remaining links and, through the chained trigger, the last tag. Because the triggers use IF NOT EXISTS, databases that already ran the broken step keep the old definitions, so a later drop and recreate still needs a look.